The command-queue enum used by the control screen has a dollar sign in its type name, written ControlActivity$eCommandGet. The Fy14 portal and eco manager screens use the same kind of name. These names are awkward to read and search for. They look like the binary names the Java toolchain gives to nested classes, so tools and people confuse them with generated artifacts. Please give these enums plain, ordinary type names, and update every reference to match. How the status queries are queued and dispatched must not change.

Today the control screen keeps its outstanding status queries in pendingCommands, a list of enum constants typed ControlActivity$eCommandGet. requestStatusQuery fills it and queueZoneCommands tops it up for the current mode. Each reply handler, such as the power, mute, volume, standby-through and operation-mode handlers and onDialogDismissed, calls dispatchNextCommand with its own constant. dispatchNextCommand removes every matching entry, walking backwards. It sends the next request only if the reply matched the head entry. Everything works. The only problem is the type's name.

A dollar sign is legal in a Java identifier, but by convention it is avoided in source. It is also the separator the compiler uses in the binary names of nested classes. A top-level type called ControlActivity$eCommandGet looks like a member of ControlActivity. If someone ever declared a nested eCommandGet inside ControlActivity, the two class files would carry the same binary name. It is unclear why the names took this form. Either way, the fix is to rename the enum to eCommandGet and keep it as a package-level type in the control package.

I could instead move the enum inside ControlActivity as a private nested enum. That would match the appearance of the current name. But it means moving the enum's body, and the Fy14 portal and eco manager screens follow the same pattern with their own enums. Renaming the top-level types in place is the smallest change, and it is uniform across all three. It leaves each enum's declaration order and constants alone. In the portal enum, the comment already says that send order comes from queueCommands and not from declaration order.

Three enums will now share the simple name eCommandGet. The control and portal ones live in separate packages, the control package and the portal package. The eco manager one probably lives in the eco manager's package, which I still need to confirm. Each is package-private, so no class outside its own package can import it, and same-package references resolve unambiguously. I still need to search for any code outside each package that spells the old names. I also need to check for any class in the same package that already declares a type called eCommandGet, because that would now collide. Switch statements over the enum use bare case labels such as GET_TARGET_INFO, so they need no edits. Only the casts and the qualified constant references do.

Beyond this file, each enum's source file has to be renamed so that the file name matches the new top-level type. Every reference needs updating too. In this file that means the parameter type of dispatchNextCommand, the casts of pendingCommands.get(0), and every add, contains and dispatch call. The Fy14PortalActivity queue methods need the same, as do the EcoManagerActivity field type, RespCommandGetEco and queueQueries. Any leftover old reference is a compile error, so the build shows me what I missed. ProGuard or keep rules that name the old classes, if there are any, also need a look.

For tests, the main check is that everything compiles with no references to the old names left. Beyond that, a unit test on the queue logic should pin down that behaviour is unchanged. In mode 0, requestStatusQuery should queue GET_TARGET_INFO, then GET_POWER_MAIN, the supported zone powers, then mute and volume in that order. A reply that matches the head should advance the dispatch. A reply for a later entry should remove that entry without sending a second request.